The audio cache service has three faults. A change made while a cache save is running is treated as saved once that save finishes, even if the file probably does not contain it, so a later "only if changed" save skips it. A download requested with overwrite still refuses to replace an existing file, because the overwrite choice never reaches the downloader. Deleting a cached file fails with no network connection, though deleting a local file needs none. All three lose or block the user's work for no good reason and should be fixed.

When a save starts, the service registers the cache, records the file in savingFile and starts the saver in the foreground. When the saver's SAVED broadcast arrives for that file, lastSaveTime is set to the current time. The ONLY_IF_CHANGED path saves only when hasUnsavedChanges() is true, which probably compares lastChangeTime with lastSaveTime. The problem is that a change made between the start of the save and its confirmation gets a lastChangeTime earlier than a completion-time lastSaveTime, so it is counted as saved even though the saver may have written the cache before that change.

The fix is to record the time when the save is handed off, in a new saveStartTime field, and to use that value as lastSaveTime when the matching SAVED broadcast arrives. I prefer this to snapshotting cache contents or comparing change counters, because the service already tracks state by timestamps and only the reference point is wrong. A change during the save then counts as unsaved, which is the conservative choice: at worst it causes one extra save. The comment on the ONLY_IF_CHANGED branch needs to say the comparison is against the start of the last confirmed save. One edge case: a change in the same millisecond as the save start probably depends on whether the comparison is strict, so the test should sleep briefly. Another: if a second save starts before the first is confirmed, saveStartTime is overwritten. That needs a look against how savingFile handles overlapping saves.

Two smaller faults are in the same file. The download intent always sends OVERWRITE as false, so the overwriteExisting value the caller gives is ignored. I pass that value through instead. deleteAudio also requires ConnectivityChecker.isAvailable(), which a local file delete does not need. I drop that condition and keep the checks on currentCache and the url.

For tests: in the cache files test, deliver a save, sleep a millisecond, mark another item READY, let things settle, then request an ONLY_IF_CHANGED save. That save must still run, giving three SAVED broadcasts in total. In the download test, clear the active network before the DELETE action and check that the file is still removed, renaming the test to say it works offline. An overwrite test would be worth adding too.